The directory contact search flow piles up results. Because the same request can deliver more than once (for example, a cached response and then a fresh one), each later emission repeats earlier contacts alongside the new ones, so users see duplicates. Each delivery should replace the list instead. The request should also stop once the collector goes away.

Right now `getDirectoryContactsAsFlow` keeps one `mutableList` for the whole flow. The success callback calls `addAll` on that response's contacts and sends a `toList()` snapshot. When the request delivers a second time, probably a cached response followed by the network response, the second emission holds both sets. That doubles entries that appear in both. I want the latest delivery to win, so I clear the list before adding. I could build a fresh list inside the callback instead, but clearing the shared list keeps the existing structure and the snapshot semantics. The doc comment and the inline comment both talk about appending, so I reword them to say each delivery supersedes the one before. A null response or null contacts now empties the list and still emits. The error path still sends an empty list.

Separately, `awaitClose` is empty. A cancelled collector leaves the Volley request running, and its callbacks would `trySend` into a closed channel. Calling `diversionGsonRequest.cancel()` in `awaitClose` ties the request's lifetime to the flow.

Tests should check two things:
- Two successive deliveries produce two emissions, and the second contains only the second response's contacts.
- Cancelling the collection cancels the request.